The ad-click and ad-callback code in LocalAdFragment uses meaningless names: a download task called `interfo`, and callback parameters `arg0` and `arg1`. They hide what the values are. Readers should see that the task is a downloader, the int is an error code and the ref is the ad. Behaviour must stay exactly the same.

In LocalAdFragment's item-click handler, when an ad item has no native ad data, I build a DownloadTask named `interfo`. I set its name, package name and URL from the FontItem and start it. The listener callbacks take `int arg1` in onNoAD, which is logged as the reason no ad came back, and `NativeADDataRef arg0` in onADStatusChanged, which is unused. None of these names tells a reader what the value is. HomeFragment and GdtBannerListener have the same pattern, so I'm applying the same names there to keep the fragments consistent.

This is a rename only, so I'll call the task `downloader`, the onNoAD parameter `errorCode` and the status parameter `ad`. Parameter names aren't part of an override's signature, so the listener interface still matches. The Logger.log call keeps its "onNoAD" tag and passes the same value. There is no logic to test beyond confirming the build succeeds. A quick manual check that tapping a non-native ad still starts the download is enough.